suspendAndThrow refers to kotlinx.coroutines' Dispatchers.Default directly, but the build expects the default dispatcher under a different reference, so this helper falls out of step with it. It should dispatch through that reference and still throw only after suspending.

Today suspendAndThrow uses suspendCoroutineUninterceptedOrReturn and posts a Runnable to Dispatchers.Default.dispatch with continuation.context. The Runnable resumes the continuation with this exception, and the block returns COROUTINE_SUSPENDED. The caller therefore always suspends, and the exception surfaces only when the posted Runnable runs. That guarantee is the reason the helper exists, so it must survive. The problem is only the dispatcher reference: the dispatcher has to be reached through the reference the rest of the build uses, B_2.a with its R method, imported from Qc. Those names are unclear, so I need to confirm that B_2.a is the default dispatcher instance and that R is its dispatch taking (CoroutineContext, Runnable).

I keep the same suspension mechanics and change only the dispatch target. I don't resume inline, because that would let the exception escape before the caller suspends. Other files that still name kotlinx.coroutines.Dispatchers probably need the same switch, and that still needs a look. A test should pin down two things: a suspend function calling suspendAndThrow suspends first, and it then rethrows the identical exception instance.